The WSDL cache bridge has problems with resources and with errors. When it peeks at a WSDL or .bwp location it opens a URL stream and never closes it. The main parse path can also leave its readers and input streams open, whether parsing succeeds or fails. On Windows especially, this keeps files locked and leaks handles over repeated builds. When a .bwp holds several modules, errors reported for one module can bleed into the results for the next. Import processing can also run when there is no cache for the target namespace. Each of these needs to be fixed.

In the peek method the URL stream goes straight into the wsdlStream variable. For .bwp files, wsdlStream is then replaced by whatever BinaryModuleDecryptHelper.tryDecrypt returns. The finally block only closes the reader r, so the raw stream from openStream() is lost and never closed once it has been wrapped or replaced. I'll keep the raw stream in its own variable declared outside the try. Then finally can close it no matter which wrapper was used. A failure in that close should be swallowed, since the peek result does not depend on it. Closing the reader alone is not enough when decryption returns a new stream instead of wrapping the original.

In the parse method, the readers list, the resolved resource stream and is are opened but never closed on the exit paths. That includes the catch for AssertionError and the aborted-parse catch. I'll close all three in a finally block. The resolved resource may be the same object as is, so I compare them by identity to avoid closing it twice. These close calls throw IOException, so the method's throws clause probably needs to allow that; I need to check. I also need to confirm that resolved is never null by the time finally runs.

For the .bwp loop, the schema and import exception catchers are probably created once before the loop. Messages from one module then end up in the next module's modResult. Creating fresh catchers for each reader and registering them on the parser fixes that. In the import-resolution branch, tnsCache can be null. Adding it to the condition guards the schemaComponentCache lookup that follows. Tests should check that a multi-module .bwp reports errors only for the module that has them. They should also check that the file can be deleted after peek and after parse, including when parsing fails.